The response listeners implement an unclear interface, d.b.b.p.b_2, through a method named a(Object). The code is hard to read, and it does not match the HTTP library's public API. The listeners should use the library's named response-listener type so that requests can use them directly and stay maintainable.

AppConfigCallback today implements d.b.b.p.b_2 and overrides a(Object response). The first thing it does is cast response to String before it builds a JSONObject. The interface and method names are unclear. Other listeners such as CategoriesCallback and MessageResponseListener, and the inline listener in HomeFragment's loadChannels, use the same shape. I want them all on Volley's Response.Listener<String> with onResponse(String). That way StringRequest can take them directly and the types say what arrives.

I am only changing the signature and the import. The body of AppConfigCallback stays as it is. The (String) cast becomes redundant but does no harm, so I leave it. Whoever builds the request still needs a look to make sure it passes a String-typed listener, because a raw d.b.b.v.h request would probably no longer compile against it. A test should feed onResponse a JSON string and check that the config is parsed the same way as before. It should also feed a malformed string and check that the JSONException path behaves unchanged.